Variable and parameter names in the calculation code don't match what they hold. In getParameter the local is called "decimals" even though the method reads any integer setting, often a factor. divideByParameter's second argument is called "parameter" but holds a label. The Hungarian-style names in the calculator subclasses are also inconsistent. The names should describe the values so the code reads correctly, with no change in behaviour.

Today getParameter(label, key) starts a local named decimals at 1. When parameters is non-null, it tries to read parameters.getJSONObject(label).getInt(key), and it returns the 1 on a JSONException. The name decimals is wrong whenever key selects a factor, which is how getFactor appears to use it. I'll rename it to value. The default of 1 and the early return on exception stay as they are. In divideByParameter the second argument is passed straight to getFactor, so it is a label, and I'll call it label.

This is a rename only, so callers keep working as they are. While I'm here I'll rename int_value to rawValue in the setParameter overrides of WidthCalculator, QuantityCalculator and SeedCalculator, including the javadoc @param. In SeedCalculator, seedFor100Mt_int becomes scaledValue and ratioS becomes formattedValue. Any test only needs to confirm that results are unchanged: the default of 1 for a missing key, and 125 divided by a factor of 10 giving 12.5.